When the user tabs are pointed at a different user while the statistics or badges fragments are already attached, those tabs keep showing the previous user's data. Switching users should make both tabs reload for the newly set user id, so people always see the statistics and badges of the profile they are viewing.

When a fragment is already added, the adapter sets the new userId, builds a bundle with "arg:user_id", and calls initLoader. For statistics, initLoader reuses an existing loader with R.id.loader_query_user_statistics and ignores the new arguments, so the old user's query stays. The badges branch first calls destroyLoader, but it passes the statistics loader id to the badges fragment's LoaderManager. The existing badges loader therefore survives, and the following initLoader for R.id.loader_query_user_badges reuses it with the stale user id. The nearby comment describes this id mix-up, and the method it names is unclear.

For statistics I switch to restartLoader, which drops the old loader and applies the new bundle. For badges the smallest correct fix is to destroy R.id.loader_query_user_badges instead, so the initLoader after it builds a fresh loader. I also update the comment to match. restartLoader would work there too, but fixing the id keeps that branch's structure. The path for a fragment that is not yet added stays unchanged. A test should set a second user id on attached fragments and check that each loader runs again with that id.